The data binding implementation classes dispatch variables and raise property-change notifications with bare integer ids such as 12, 23, 24, 25 and 30, not the generated BR constants. These numbers are only correct for one particular assignment of BR ids. If a variable is added or renamed in any layout, the ids can shift and bindings will quietly stop receiving their item, position, page or view model. The bindings should look up ids by name so they stay correct when the BR table changes.

Today ItemHotSearchBindingImpl.setVariable matches on the literals 12, 24 and 25 and routes them to setItem, setPosition and setShowHot. Each of those setters then calls notifyPropertyChanged with the same literal. The other binding impls follow the same pattern: 11 for isWUHeng, 21 for onItemClickListener, 23 for page, 30 for viewModel. These values mirror whatever the BR class generated at one point, but nothing enforces that. When BR is regenerated with a different ordering, setVariable returns false for the real id, so the adapter's variable never gets set. Worse, another variable's id can collide and feed the wrong type into a cast. I want each literal replaced by its BR field (BR.item, BR.position, BR.showHot, BR.page, BR.viewModel and so on), with the BR import added where it is missing. I considered centralizing the ids in hand-written constants, but that only moves the same hardcoding somewhere else. Referencing BR directly ties correctness to the generator.

In Kotlin, the `when` branches work with BR fields because `when` branch conditions may be any expression, not just constants. The Java if-chains just compare values. Comments that cite raw numbers, such as the ones in ItemWebNav2BindingImpl and PrivacyFragmentListBindingImpl, are now stale and probably need rewording. Every impl file has to be swept; a missed literal is the same bug. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false.